MapLayerOpacityBinding cannot be created from an already-inflated view of the weather map bottom sheet layout, so the app's DataBinderMapperImpl cannot produce it the way it does for other bindings. It needs a way to bind a root view directly, wiring up all child views and resetting tags.

Today MapLayerOpacityBinding only has the full constructor that takes each child view explicitly. Nothing maps an inflated activity_weather_map_bottom_sheet root into those fields, so the mapper has no simple entry point. Sibling bindings such as AllAppsBindingImpl, OnboardingBindingImpl and WebPageBindingImpl are getting the same public View-only constructor, and I'll follow that pattern. It calls mapBindings with 6 slots and sViewsWithIds, then forwards to a private constructor that casts each slot. Slot 2 is the ImageView, 3 the ChipGroup, 1 the RecyclerView, 5 the ImageView and 4 the SeekBar. The private constructor then sets mDirtyFlags to -1, clears the tags on the list and on the root LinearLayout, calls setRootTag and invalidateAll.

The slot indices and the root type must match the layout. A wrong cast would fail at runtime. That is why LinearLayout needs importing. The mapper also has to route this layout to the new constructor, which still needs a look. A test should inflate the layout, build the binding from its root, and check that every field is non-null and of the right type and that the root tag is set.